The batch admin viewer pages, BatchServiceViewer for a service host and BatchJobViewer for a job, do not set up their data sources for the page's frame instance when the page loads. As a result, a freshly opened page can fail to show the host's processes or the job's time pattern, parameters and cycle output. Restart! also needs to act on the right job. A page for an unknown job should show nothing and restart nothing.

BatchServiceSource already has a setup(nFrameInstance) step. It resolves the source for a frame instance, and when it stores strURI it saves it under the key "URI" in the session preferences for "BatchServiceSource:"+nFrameInstance. The class currently implements only IControlDataForEditor and ActionListener, so probably nothing calls setup when the page is first rendered, and the page's fields depend on whatever state the source happens to have. The interface IControlDataWPreload exists for this case. Its preload(Environment) hook is called as the page loads, and env.getFrameInstance() supplies the instance number. I'll implement it and delegate to setup with that instance, which reuses the existing resolution logic and does not duplicate it in the page code. BatchJobSource has the same gap and gets the same change.

setup may throw, for example on a bad URI or a missing row. I'll catch the exception in preload and log it through Debug so the page still renders, empty, instead of failing. The test should run a due metric job once through BatchService. It then checks that BatchJobViewer shows the job's time pattern, parameters and "*** EXITING NORMALLY ***", and that BatchServiceViewer shows one process. It also checks that an unknown job renders blank fields, that posting Restart! there leaves the real job at "End 1", and that Restart! on the real job sets it back to "Never Run 1".